The return-reason screen for attaching photos misbehaves in several ways. A success toast can pop up even when the server returns no message. Devices older than Android 13 are never asked for storage permission. Picking an image whose file path cannot be resolved crashes the screen. Retrying a failed upload near the 25 MB limit is wrongly refused. Removing a photo can cancel a different photo's upload. The screen should only toast real messages and request the right permission for each Android version. It should also skip images it cannot resolve, allow retries of already-listed images, and cancel only the removed image's upload.

Several bugs sit in one fragment. In the `getBaseResponseSection` observer, the toast is gated on `TextUtils.isEmpty(replaceCancellationSection.toString())`. An object's string form is essentially never empty, so the check always passes and we toast even when `getMessage()` is null or empty. The fix is to test the message itself, which is the string we actually display. In the permission builder, the first branch handles `SDK_INT >= TIRAMISU` with `READ_MEDIA_IMAGES`, but the fallback uses `SDK_INT > TIRAMISU`. Older devices therefore never get `WRITE_EXTERNAL_STORAGE` added. A newer device that already has media access would get the legacy permission instead. The fallback should be `< TIRAMISU`.

`getRealPathFromURI` assumes a lot. It ignores a null cursor and ignores the result of `moveToFirst`. It passes a possibly negative column index to `getString`, and it never closes the cursor. Content from some providers has no `DATA` column, so this throws. Even if it returns null, both callers feed the path straight into `new File(picPath)` or an `Image`, so the failure just moves downstream. I'll make the helper return null for any of those cases and close the cursor in a `finally`. Both callers, the camera or single-pick result and the multi-pick loop, will skip empty paths rather than crash. Dropping an unresolvable image silently is probably better than crashing. A follow-up toast could be considered, but I'm not adding one now.

The size check in `uploadFile` refuses a single pick when `currentFilesSize + filesSize` would reach 25. A retry of a failed upload probably comes back through the same method with a path that is already in `filesPath`. Its size was probably counted when it was first added, so the check would count it twice and reject a legitimate retry. I'll skip the refusal when the path already appears in `filesPath`, using a case-insensitive comparison against each model's `getPath()`. I'm not changing the size accounting itself, because that is a wider change. This exemption stays narrow.

The larger problem is `imagesAPICalls`. The removal code assumes that index `position` in that list matches index `position` in `filesPath`. But subscriptions are appended in subscription order, and a failed call removes its own entry, which shifts every later entry. Removing an image also never drops its list entry. After any failure or deletion, removing a photo can dispose an unrelated in-flight upload. It can also dispose nothing, or hit a stale entry. Instead of a separate keyed map, I'll keep the list but make it positional. On subscribe, I look up `filesPath.indexOf(uploadingImageModel)`, pad the list with nulls up to that index, and set the disposable there. On failure or error, I null out the slot rather than remove it, so the indices stay aligned. On image removal, I remove the slot at `position`, which shifts the list in step with `filesPath`, and dispose it only if it is non-null. A retry of the same model lands on the same index and overwrites its null.

Some edge cases need care. If the model is no longer in `filesPath` when the subscription fires, `indexOf` returns -1. The padding loop then does nothing and I skip the set. Successful calls keep their slot, and disposing a completed call is harmless. Clearing on failure looks up the disposable with `indexOf` and does nothing if it is absent. Whether any other code clears or reads `imagesAPICalls`, for example on destroy or when resetting the screen, still needs a look so that nulls there are tolerated.

Tests should cover several cases. The toast should appear only for a non-empty message. Permission lists should be correct on API 32 and on API 33. A null or columnless cursor should yield no crash and no upload. Retrying a listed image whose size would push the total to 25 should still be allowed. Finally, start three uploads, fail the first, remove the third, and check that the second is not disposed.